The GIF viewer and the still-image viewer each carry their own private pager adapter, and the two are nearly line-for-line the same. Both inflate a pagerviewitem, tag it with its position so Save can find the page on screen, and load either a bundled drawable id or an online address through Glide. The only real difference is that one loads the content as a GIF. Any fix to paging or loading has to be made twice and can drift. I want one shared pager behaviour for both viewers. Both must still show, page and save exactly as they do now.

Today GifViewActivity has a private inner GifPagerAdapter and ImageViewActivity has a private ImagePagerAdapter. Both read the outer activity's items and bundled fields, and both call Glide.with on the outer activity. In instantiateItem each branches on bundled: it casts to GifItem and uses index, or casts to FrameItem and uses getValue(). The GIF one adds asGif(). getCount, destroyItem and isViewFromObject are the same in both, and the page tag holds the position that the save code relies on.

I plan to turn the GIF adapter into a static nested ViewerPagerAdapter. It takes the item list, the bundled flag and an asGif flag through its constructor, and ImageViewActivity uses it with asGif false. I prefer this to a shared abstract base with a load hook, because the only thing that varies is whether Glide is asked for a GIF. A boolean carries that without another class. Because the adapter becomes static, it can no longer call Glide.with on the outer activity. I use Glide.with(container), which ties the request to the view hierarchy the page lives in.

The model is picked once, either the boxed drawable id or the address string. The RequestManager then loads it with or without asGif(). ImageViewActivity loses its adapter and the imports only that adapter used. The list is typed ArrayList<?>, so the casts to GifItem and FrameItem still depend on the bundled flag matching the contents, just as they do now. Tests should open each viewer on bundled items at position 1. In the GIF viewer the shown ImageView should end up holding a GifDrawable, and Save should write that GIF's own bytes. The image viewer should still save the shown page as JPEG, which shows the position tag still works through the shared adapter.